The ObroBexPresenter (EPG archive playback and seek) still calls the reactive chains through short, unclear operator names such as E, Z, k, j and l. It also reports playback errors and events through AnalyticsReporter's default-argument helpers, which nobody can read. The surrounding playback code now uses the standard operator names and reports through ErrorReporter, and the presenter's SeekListener should build on ObroBexBase.PlaybackCallback. The presenter needs to line up with those APIs so it builds against them and its flows can be read. Its behaviour must not change: timing, fallbacks, callbacks and the reported values.

Right now the presenter wires every playback flow through operators with unclear single-letter names. Each one has a clear meaning from where it sits. E follows filters and playback factories where errors should be swallowed, so it is onErrorComplete. Z takes 90 seconds, a TimeUnit and a scheduler, so it is timeout. k fires onPlaybackComplete, onPlaybackEnded and the stop and unavailable reports, so it is doOnComplete. j fires the prepare, refresh and reload-finished hooks, so it is doFinally. l fires onPlaybackCancel, so it is doOnDispose. Error reporting goes through AnalyticsReporter.logError$default and logEvent$default, with a bitmask and a trailing null, and then C() on the result. The nearby playback screen has already moved to ErrorReporter and readable operator names. This presenter is the part that still lags behind.

The fix is a rename throughout, not a rewrite. I could restructure the chains, for example by folding the complete and dispose callbacks into one observer. But that would risk changing when onPlaybackComplete, onPlaybackCancel and onReloadFinished run relative to each other, and those hooks drive the view. So I keep every chain in the same order and only swap in the named operators.

The operators with the most risk are doFinally and doOnComplete, because they differ on error and dispose. invokeRefreshAsync, onPlaybackPrepare and onReloadFinished have to run on any termination or cancel. invokeStopAsync, reportUnavailable, onPlaybackComplete and onPlaybackEnded have to run only when the source completes empty. Mixing these up would leave a loading state stuck or fire the stop path after a normal success. The same care applies to where onErrorComplete sits. The nonNegative position chain still falls back to defaultIfEmpty(0L). The reload chain still ends in defaultIfEmpty of EpgData empty(), so a rejected channel or episode gives empty data, not nothing. The 90-second timeout stays on AppSchedulers.getImmediate().

For reporting, logError$default passed the mask 64 with a null for the last optional argument. logEvent$default passed 32 the same way. The new ErrorReporter.INSTANCE.report and reportEvent calls take that trailing argument as an explicit null, and send() dispatches them. I keep the argument order as it is: cmsId, AssetType.EpgAsset, position, stream URL, message and content id for errors. For events it is cmsId, AssetType.EpgAsset, URL, error message and extra. The null-message-to-empty-string rule stays. So does the position of -1 when no position is known, and the rule that events are reported only for an episode that has an id.

SeekListener's parent changes from ObroBexBase.SeekListener to ObroBexBase.PlaybackCallback. SkipMarkerBaseFragment already takes ObroBexBase.PlaybackCallback as its view type. I still need to check that getViewRef() and the cast to SeekListener in the seek path work with the new parent, and that PlaybackCallback gives the view a getContext(). I should also search the project for other callers of the old AnalyticsReporter helpers and the old SeekListener, in case they need the same update.

Tests should pin down the callback semantics. If archive playback errors, onPlaybackPrepare still runs, onPlaybackComplete also runs because onErrorComplete turns the error into completion, and onPlaybackCancel does not run. If it completes empty, onPlaybackComplete runs. If the disposable is disposed, onPlaybackCancel runs. The reload should call onReloadFinished on both success and failure, and call onPlaybackEnded only on an empty result. A failing position source should give 0. A stream error with a null message should reach ErrorReporter with an empty string and the EpgAsset type. A channel that never becomes playable should hit the 90-second timeout under a test scheduler, or the test should at least check how the chain then ends.